The match results screen no longer builds. Several shared helpers it relies on now expose their values differently: the stored match results, the dates those results cover, the list of match types, the locale-specific date format, and the live-match "needs update" signal. The results fragment still reaches them the old way. The same mismatch affects the result and upcoming adapters. The screen should compile again and behave exactly as it does today: the same day and match-type filter chips, the same search field that is always expanded, the same filtering results, and the same locale-formatted date headers.

The fragment reads its data from a handful of shared helpers. It gets the stored results with `PreferenceUtils.getMatchesResults()` and reads `matchDates` from them. It lists match types through `MatchTypesEnum.getMatchTypes()`. It watches `isNeedUpdateUpcomingMatches()` on `LiveMatchIdsViewModel`, and it formats day headers with `DateUtils.dateFormatByLocale`. Those helpers have changed how they expose these values, so every one of these call sites now refers to something that no longer exists. The fix is at the call sites. The behaviour of the screen should not change.

I'm mapping each access onto its new form. The stored results become the `matchesResults` property on `PreferenceUtils`, and the dates inside them become a `getMatchDates()` call. The match types become the `matchTypes` property on `MatchTypesEnum`. The view model's flag becomes the `isNeedUpdateUpcomingMatches` property, and I still call `observe` on it with the same `presenter?.load()` reaction. The locale format becomes `DateUtils.getDateFormatByLocale()`.

I could add compatibility accessors to the helpers so the old spellings keep working. I'd rather not: that leaves two ways to reach the same value, and the result and upcoming adapters are being moved to `getDateFormatByLocale()` anyway. Keeping one spelling everywhere is simpler. For the search field, I'm replacing the `isIconifiedByDefault = false` property assignment with an explicit `setIconifiedByDefault(false)`. It is the same setter call, and it doesn't depend on Kotlin recognising a property on `SearchView`. The comment about the field always being expanded stays accurate.

Nullability is the thing to watch. The results can be absent, so every access stays a safe call. The date list still falls back to `setOf()` when there are no results, both in the preference-change handler and in the initial setup of the day filter. `clearFilterData` passes the possibly null `matchesResults` into `bindDataForAdapter` as it does now. That function's parameter presumably still accepts null, but I should confirm it.

The three filter paths, by match type, by name and by date, each walk `matchResultsList` inside an `apply` block on the results. Only the receiver expression changes there, so `matchResultsList`, `response?.content` and `dateRequested` resolve as before. The date filter still compares the "yyyyMMdd" string exactly, and the header still goes through `parseDate` with `AppUtils.getLocale()`.

Beyond this fragment, `MatchResultAdapter` has to import and call `getDateFormatByLocale` in both places it formats a match end date, and `MatchUpcomingAdapter` does the same for its header. Other screens that use the old accessors probably need the same treatment, and a project-wide search for the old names should find them. For tests, I want to pin down three things. The day filter lists the same dates as the stored results, and is empty when none are stored. Each filter, and clearing the filters, produces the same items as before. Date headers use the locale-specific format.